After a rotation or a process restore, the full-screen takeover dialog comes back broken. The system recreates it and fails or loses the page it was showing. The dialog should survive recreation and load the same page again, so users keep seeing the takeover content.

Right now TakeoverDialog takes the url as a constructor property. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation either crashes or, if one is supplied, leaves the url unknown. Fragment arguments are the state the system restores for us. So I keep the single-parameter constructor so existing callers are untouched, and give it a default of "" so a no-arg constructor exists. In init I store the url in arguments via bundleOf, and read url through requireArguments() as a getter. On restore the no-arg instance first writes "" into its arguments. I'm assuming the restored arguments are then set over that before onCreate, which would make the saved url win. That ordering is what matters.

The same pattern applies to UpdateReminderDialog and BottomSheetDialog. For the sheet, the callback lambda can't be bundled, so a recreated sheet's selection goes nowhere. A test in TakeoverJobTest should recreate HomeActivity, find the dialog by its class-name tag, and assert its WebView's last loaded url equals the original page url.